Downloading a payslip crashes when the server's response has no Content-Disposition header. The download should fail gracefully and report the failure through the usual progress/error signal, not throw a null pointer exception in the background task.

Right now the background download task reads the Content-Disposition header from the response in params[0] and calls replace on it right away. It strips both spellings of "attachment; filename=" to get the filename for saveToDisk. If the header is missing, get returns null and the first replace throws. The task dies before body is touched and before any progress is reported. The likely cause is a server or proxy response without the header, such as an error page.

I'll read the header into a local first. If it is null, I call doProgress with a Pair of -1 and -1L and return null. I'm assuming the UI already reads that pair as a failure, but the progress handler still needs checking to confirm. I'd also check whether the caller handles a null return. I'm not inventing a fallback filename, because that could save an error body as a bogus PDF. The stripping logic stays as it is. A test should give the task a response with no Content-Disposition header and check that nothing throws, that the failure progress pair arrives, and that no file is written.